The serializer for GraphQLPagePostPromotionInfo calls single-letter methods on the JSON generator whose meaning is unclear, and neither serialize nor writeFields declares the I/O failures that Jackson's generator methods report. It should use the standard Jackson JsonGenerator calls and declare IOException, so it builds against the real library and reads plainly. The same applies across the other GraphQL serializers. Its output must stay the same: JSON null for a null model, otherwise an object with its fields in the existing order.

Today serialize calls AutoGenJsonHelper.prepareProvider, then h() when the model is null and returns early. Otherwise it calls f(), then writeFields, then g(). These one-letter calls are hard to read, and the letters do not mean the same thing in every serializer. Here h, f and g stand for null, start object and end object. In the audio and friends-connection serializers the same roles are g, e and f. So I am not going to map the letters by pattern. I take each call's role from where it sits: the null branch writes a null, and the pair around writeFields opens and closes the object. That gives writeNull, writeStartObject and writeEndObject.

Jackson's generator methods throw the checked IOException, so serialize needs a throws clause and an import of java.io.IOException. Overriding JsonSerializer.serialize allows that, because the base method already declares it. The public static writeFields calls AutoGenJsonHelper.writeField and sits inside serialize's write path, so I declare IOException on it too rather than wrapping the exception. Any other callers of writeFields probably need a look, since they must now handle the checked exception.

The null path and the field order stay as they are: status, stop_time, targeting_description, with keys that must match the deserializer map. A test should check that a null model gives exactly JSON null with no getter called, and that a filled model gives one object with those three keys in that order.